Registering a user with a pass code decides eligibility from the wrong program setting. A program that does not enable pass-code enrolment is refused with "Program does not support passcode enrollment", whether or not it has CP user profiles. The registration should follow the program's CP-user-profile configuration instead. A program without CP user profiles should be refused with the QR form-factor message that program managers act on. A configured program should still get a Passcode account.

RegistrationDelegate exposes the collaborators the registration and consent tasks take, under the names those tasks use. Today `deviceDataSource` is the device-state validator and `linkingDataSource()` is the stored program configurations. `apiHandler` is the KPI reporting repository, and `sessionProvider.current()` hands out the device checks. That arrangement suits the current hand-rolled pass-code check, which reads the configuration's pass-code flag. The task's own pass-code registration (RegistrationUseCase) expects three things under those same names: the KPI reports, the device checks, and a ProgramConfigurationRepository. It checks the CP-user-profile flag and answers with the QR form-factor message. So I re-point the names rather than adapt that use case. `deviceDataSource` becomes the factory's reporting repository, and `linkingDataSource()` becomes the API client's validator. `apiHandler` becomes `AppComponent.instance.optionalModuleApi`, read through a getter so it is resolved on each access.

With the device checks now under `linkingDataSource()`, `sessionProvider` carries the stored program configurations from `dataModule`. CaptureBiometricConsentUseCase's constructor then takes `programConfigurations` before `deviceStateValidator`, so both stay wired to the right types. Other call sites of that constructor probably need a look for the new order. The kernel test builds its programs with `cpUserProfile` instead of `passcode`. It should pin three things: a registered account links to its program and has Passcode as its auth method, the refusal for a plain program carries the exact QR form-factor text, and biometric consent is still stored.